The members injector for CommunityNestedSectionItem, like its siblings for the other section items and utilities, is typed against the unclear names m8.a_2 and xf.a_2 rather than the standard injector and provider types. That makes it hard to read and keeps it out of step with code expecting a dagger MembersInjector fed by javax.inject.Provider instances. It should use those standard types, and the injection behaviour should not change.

Today CommunityNestedSectionItem_MembersInjector implements m8.a_2<CommunityNestedSectionItem>. It holds the collectionUtilsProvider as an xf.a_2<CollectionUtils>, takes that type in its constructor and in the static create factory, and create returns an m8.a_2. Going by the class comment, it only sets collectionUtils by direct field assignment, which is why that field cannot be private. Judging by how these types are used, m8.a_2 probably plays the injector role and xf.a_2 the provider role, but the names say nothing. I'm replacing them with dagger.MembersInjector and javax.inject.Provider, and leaving the field assignment and the create signature shape alone.

I'm doing the same in the sibling injectors: PermissionUtils, CommentHeaderItem, NewCommentHeaderSectionItem, DatePicker, LocationAndMapUtils and StreamUtils. Otherwise callers would have to pass mixed provider types. Any call sites that build these injectors with the old provider type still need checking, and any code that stores the result of create as an m8.a_2 will need updating. A test should confirm that create with a Provider<CollectionUtils> returns a MembersInjector, and that injectMembers sets collectionUtils to the value the provider returns.